Ad callbacks in the AppLovin ad manager can fire for the wrong caller. When showAdWithFallback finds nothing cached, it reports failure, but it keeps the callback. A later ad close or failure, even one started by a different screen, can then call it a second time. In the same way, an interstitial's close listener is kept after the close, so a later interstitial shown without a listener still notifies the first caller. Each caller should hear exactly one outcome, and only for the ad it asked for.

Right now showAdWithFallback stores the callback in pendingCallback before it does anything else. When there is no Activity, it calls the callback with false and returns, but pendingCallback still holds it. The "no ads" path behaves the same way: it shows the no_ads toast and calls pendingCallback.onResult(false, false, false) without clearing the field. That call also dereferences pendingCallback unconditionally, so a null callback probably crashes here, not just toasts. The interstitial paths have the matching problem. Each of the three onAdClosed call sites notifies interstitialListener and leaves it in place, so the next close event hits the same listener again.

The fix is to clear each stored callback at the moment it is consumed. I set pendingCallback to null on both early returns, and I guard the no-ads call with a null check. I set interstitialListener to null right after onAdClosed. I could instead have the showing methods always overwrite the field. But a show that passes no listener might not touch the field at all, so clearing it after it is used is the more reliable choice. In loadInterstitialAd I also want to skip the request when an ad is already ready, so the cached ad is kept for its show. When the ad object is rebuilt, I destroy the previous one first.

The tests should pin down three things. First, a fallback show with nothing cached yields exactly one false, and a later rewarded load-and-show leaves that list unchanged. Second, a null callback with nothing cached only produces the no_ads toast. Third, after an interstitial closes and a new one becomes ready, showing it through showInterstitialOfType(false) with no listener leaves the first caller's close count at one.